The verification-code screens are hard to read because their variable names say the wrong thing. In the add-user-info screen, the success callback calls the parsed response `params`. Locals are called `entity1`, `entity3` and `intent1`. In the SMS auto-fill code, `smsBody` holds a column index and `number` holds the message text. The sibling forgot-password, register and phone-login screens have the same kind of naming. I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or changing these flows will then not be misled.

In `onSuccess(int method, String json, Object params)`, the third argument is not request parameters. It is the already-parsed response entity. Every branch casts it to `BaseEntity` or `MapEntity`, then checks `isSuccess()` and reads `msg` or `res_data`. Inside the branches the locals are numbered rather than named. `entity1` is the phone-check result and `entity3` is the code-verification result. `intent1` is the only intent in its branch. A reader has to reconstruct each one's role from the `case` comments. The SMS reader is worse. `int smsBody` is the index from `cursor.getColumnIndex("body")`, and `String number` is the message text passed to `DeviceUtils.extractSixDigits`. Those names are close to the reverse of the truth.

I'll rename the callback argument to `data` and pass it on to `super.onSuccess` under that name. The phone-check entity becomes `checkEntity`, the verify entity becomes `verifyEntity`, and the intent becomes plain `intent`. In the SMS code, the index becomes `bodyColumn` and the text becomes `smsBody`. Renaming a parameter in an override does not affect dispatch, since Java matches on types. The `super` call still receives the same object.

There is one catch. The get-code branch already declares a local `Map<String, String> data = mapEntity.res_data`. Java rejects a local that redeclares a method parameter, so renaming the argument to `data` alone would not compile. That local has to move out of the way, and `resData` describes it. The local is never read after assignment. I'm leaving it in place to keep this purely a rename, and whether it should go is a separate question.

I'm not changing anything that crosses a boundary. The intent extra keys stay the same: `vali_code`, `PhoneCode`, `open_id`, `type`, `head_icon` and `third_nick_name`. The `type` value of 2, the column name `"body"`, the dialog strings and the `finish()` after starting `SetPwdActivity` all stay as they are. Only Java identifiers change, so behaviour, logging and layout IDs are untouched. I considered renaming `tipView` or `getCodeButton` too. They already read fine, though, so I'll leave them.

The sibling screens share the same copied structure, so they should get the same treatment to stay consistent. `ForgetPwdActivity` has the identical `params`/`data` clash, `entity3`, `intent1`, and the swapped SMS names. `RegisterActivity` has `mapEntity1`, which should also become `verifyEntity`, and a `label1` that is really the privacy-policy label. `LoginPhoneNoActivity` has `test` for its tip text and `flag` for the show-password toggle. It also has `province2`, `city2` and `district2`, which sit next to the plain `province`, `city` and `district` fields and should become `provinceId`, `cityId` and `districtId`. Any uses of those fields further down that file must be renamed along with them. The compiler will catch any I miss.

A test should show that behaviour is unchanged. The project must compile, which confirms the shadowing fix. A successful verification should still start `SetPwdActivity` with the same extras and close this screen. A failed check or verification should still put the server's `msg` into the tip view. An incoming SMS should still fill the check-code input with the six digits extracted from the newest message body.